The country-code picker in the login flow is hard to maintain. Its composables call helpers whose names are unclear. Those calls carry long runs of positional arguments, null placeholders and packed change-flag integers, so nobody can tell at the call site what is drawn. The affected pieces are the selected-row colour, the keyboard-resize effect, the dispose and dismiss effects, the "try other login methods" alert, the search field and the empty-results message. I want each of these to go through a readable, intention-revealing entry point. Behaviour on screen must not change: selection highlighting, search, dismissal and the alert should all work as they do now.

The picker is built from several composables in `CountryCodeSelectionComponents`, and each leans on a helper with an unclear name. The row background colour comes from `yR.a(isSelected, composer)`. The bottom sheet calls `w5.b(composer, 0)`. Its remembered effects are instances of `z60` and `A60`, and the `A60` constructor takes a trailing `null`. The alert is a call to `Od1.g` with fifteen arguments, including nulls, `0L`, a composable lambda wrapping `op(countrySelected, 5)`, an integer built from shifted `dirty` masks, and the literals `6` and `708`. The search field is `S11.a`, which takes more than twenty positional arguments, a `DU.b` constant and the literals `0xc06000`, `1572864` and `4128620`. The empty state is `XH3.p(0, composer, text)`, which puts the flags first and the text last. None of these calls says what it renders.

The root problem is that the screen-level code is coupled directly to general-purpose widgets and their full parameter surfaces. I plan to gather the screen-specific wrappers in one place, `CountryCodeSelectionParts`, with descriptive names: `countryRowColor`, `AdjustResizeEffect`, `TryOtherLoginMethodsAlert`, `CountrySearchField` and `NoCountriesFound`. The two effect objects become `CountryCodeDisposeEffect` and `CountryCodeEffectHandler`. Each wrapper takes only what this screen varies, such as the selection flag, the search text, the callbacks and the string resources, and it owns the defaults internally.

One alternative is to add comments beside each existing call. That leaves the fragile argument lists in place and does nothing about the mask arithmetic, which is where mistakes happen. Another is to rename the shared helpers themselves. Those helpers are probably used elsewhere, though, and their signatures would stay just as wide. Wrapping keeps the change local.

The changed-flag integers need the most care. Today the alert's `$changed` value is derived from `dirty` so that the callee can skip when the callbacks are unchanged. The search field ORs in the constant `0xc06000`. The wrappers receive a fresh `$changed`: `0` for the alert, and `(dirty & 14) | (dirty & 112)` for the search field, which keeps only the bits for its own first two parameters. Each wrapper must then build correct flags for its inner call. If I get this wrong, the result is stale recomposition rather than a crash. The comment above the alert call describes the old mask shuffling, and once the call passes `0` it no longer matches, so it needs a look. The alert's content lambda is now built inside the wrapper from `countrySelected`, and it must still render the same body that `op` variant 5 does. `CountryCodeEffectHandler` drops the trailing `null` argument, so I need to confirm that nothing depended on it.

The same cleanup touches the shared `ScreenContentLambda`. It now implements `kotlin.jvm.functions.Function3` directly, uses the rectangle shape instead of `qb0.b`, and loses its typed constructors for variants 3, 4 and 6. Anything that built those variants probably has to move to the general constructor with the fields in the slot order each case reads, and that still needs checking. The other call sites of the old helpers also need a look, to see whether they can switch over or must keep the originals.

Tests should pin down behaviour, not wiring. A selected row should get a different background colour from an unselected one. Typing should reach `onValueChange`. An empty result set should show the message containing the current search text. The alert should call the confirm and dismiss callbacks and display the three string resources. Dismissing the sheet should still invoke `onDismissRequest` through the effect handler. The dispose effect should run whenever `uiState` changes.